Java code that uses our NullChecks utility class has no entry points that delegate to the Kotlin runtime's null-check intrinsics. Today it can only use the class's own argument check, which throws a plain NullPointerException. Callers need a set of static helpers covering parameter, expression-value and plain not-null checks. These should behave and report failures exactly as Kotlin-compiled code does, so both sides stay consistent.

NullChecks is a final class of static helpers. The one check I can see tests an argument and throws a NullPointerException with the message "Argument '<name>' cannot be null". Nothing in the class routes through kotlin.jvm.internal.Intrinsics. Java callers working alongside Kotlin code therefore get the same exception type but a different message from what Kotlin's own parameter and expression checks would produce. I'm adding thin static wrappers that forward straight to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I won't re-implement the logic or adapt the existing method, because the whole point is to match Kotlin's failure behaviour exactly.

Several names end up forwarding to the same intrinsic. checkNotNullParameter, checkParameter, checkParameterNotNull and requireParam are the same call, and the expression variants match up the same way. This fits the different naming styles call sites probably expect. Those call sites, and the build's Kotlin stdlib dependency, still need a look. Tests should check that a non-null value passes silently and that null raises whatever each intrinsic throws. The existing argument check should keep its current message.